ScannerActivityTest relies on the shared TabManager, and state another test leaves on it can leak into the scanner tests. The scanner tests should start from a clean tab manager and leave one behind, so their outcome does not depend on which tests ran before.

TabManager is a process-wide singleton obtained through getInstance. ScannerActivityTest builds a ScannerActivity, creates a tab and makes it current. Its tearDown removes all tabs and clears BrowserConsole's sInstance by reflection, but it does nothing about the tab manager's default action handler. The new suites that open a MelsaVioActivity through BrowserWindows probably leave that activity registered as the handler. If so, the scanner's tab could route its actions into a destroyed browser window from an earlier test, and the result would depend on test order.

I'll clear the handler with setDefaultActionHandler(null) in setUp, before the tab is created, so the tab cannot pick up a stale handler. I'll also clear it again in tearDown after removeAllTabs, so this test leaves nothing behind either. Doing it on both sides is cheaper than auditing every other suite. I still need to check that a null handler is accepted and that tab creation tolerates having no handler. Running the scanner tests after the browser-window suites should confirm the fix.